The logger factory is still called `LoggerFactory3`, a name that tells readers nothing about its role. The codebase wants it renamed to `LoggerProvider`, and every class that obtains a logger must follow. The rename should not change logging behaviour, and the project should still compile.

`PandoraSettingsViewModel` imports `unnamed.LoggerFactory3`. Its companion object builds a private `LOG` of type `Logger4` by calling `LoggerFactory3.l` with the class's simple name. The factory type is being renamed to `LoggerProvider`. So here I only need to swap the import and the call receiver. The declared type `Logger4`, the `l` method and the tag argument all stay exactly as they are. I am not moving to `getLogger` here. Other call sites variously use `getLogger`, `l` and `j`, and normalizing those is a separate concern. Keeping each call's method preserves whatever it does today.

The same mechanical edit is needed in every file that references `LoggerFactory3`. That includes view models, activities, fragments and objects such as `WifiNetworkRequester`. Some of those files may pick the name up without an explicit import, so I'll search the whole project to catch them. A clean compile is the real test. Beyond that, a check that `LOG` still tags output with `PandoraSettingsViewModel` would pin the unchanged behaviour.